The map screen's "my location" dot is controlled by the traffic setting, not by whether location permission is granted, and traffic is never actually shown. If the user grants location permission or toggles traffic after the map first appears, nothing changes. The location layer should follow the permission, and the traffic overlay should follow the traffic setting, updating live.

Right now MapLayout builds its MapProperties inside a keyless remember, so only the first composition's values are used. Worse, it feeds trafficEnabled into isMyLocationEnabled and never sets isTrafficEnabled at all. So the my-location layer depends on the wrong flag, the traffic overlay ignores the flag entirely, and a later change to either input is ignored. MapLayoutWithPermissions already has a locationPermissionGranted value, but it does not reach MapLayout today.

I'll add a locationPermissionGranted parameter to MapLayout and pass it through from MapLayoutWithPermissions. I'll also key the remember on both locationPermissionGranted and trafficEnabled, so the properties are rebuilt whenever either one changes. Dropping remember and building MapProperties on every recomposition would also work. Keying keeps the object stable between real changes and makes the dependencies explicit. I'll leave mapUiSettings alone.

Tests should check these cases:
- With permission denied, isMyLocationEnabled stays false whatever the traffic setting is.
- Granting permission after the first composition turns the layer on.
- Toggling traffic changes isTrafficEnabled without affecting the location layer.